The printer test class currently also holds a test for the input dialog (DialogHelper.showInputDialogSaOgrBrZnakova). That dialog has nothing to do with the network or USB printers, yet its test and its Activity, Robolectric and dialog imports live there, and the class comment has to explain the odd pairing. I want the printer tests to cover only printers, and the dialog check to sit in its own test class for the dialog helper. It should keep exactly the same assertions, so coverage of that unused public code stays. This matters because it makes each test class easy to find and easy to read.

Right now PrinterTest does two unrelated jobs. Most of it drives NetworkPrinter, PrinterHelper and USBPrinter, using fake UsbDevice, UsbEndpoint and UsbManager objects and reflection on fields like usbEndpoint. At the end sits dijalogZaUnosBezPrijedlogaISamoBrojevi. It builds an IzmjeneActivity with Robolectric and calls DialogHelper.showInputDialogSaOgrBrZnakova twice. First it checks that the focused field gets the text class with TYPE_TEXT_FLAG_NO_SUGGESTIONS set. Then it checks that the numeric variant gets exactly TYPE_CLASS_NUMBER. That one test is the only reason for the imports of Activity, InputType, TextView, IzmjeneActivity, Robolectric, ShadowDialog and ShadowLooper. It is also why the class Javadoc has a second clause about the dialog. The two subjects were grouped only because they share a trait: public code with no caller in the app. That is a weak reason to put them in one class.

The fix I want is to move the test, not rewrite it. I will put it in a new Robolectric test class next to DialogHelper in com.telvoria.prijenosnice.postavke. DialogHelper is called without an import, so that package lets it resolve the same way. I will copy the body word for word: same arguments, the same two ShadowLooper.idleMainLooper() calls, and the same masks and expected values. That way the coverage stays the same. The new class gets a short Javadoc saying it tests the dialog helper, which is public code with no caller. I considered just reordering or commenting inside PrinterTest. That would still leave an Activity-based UI test in a class that otherwise only handles USB and socket stubs, so a separate class is clearly better.

In PrinterTest, the cleanup after the move is small but needs care. I will drop the now unused imports: Activity, InputType, TextView, IzmjeneActivity, Robolectric, ShadowDialog and ShadowLooper. I must keep the ones the printer tests still use: RuntimeEnvironment, shadowOf, the USB classes, PomocTestovima, and the stream and concurrency types. The Javadoc shrinks to one line that names only the network and USB printers. The @RunWith annotation stays, because the USB tests still rely on Robolectric shadows.

For verification, both classes should compile with no unused-import warnings, and the moved test should still pass in its new home. It still has to pin down the key point: the Šifra call yields a text-class input without suggestions, and the Količina call yields a pure number type. I will also look at whether any test suite or filter lists tests by class name. If one does, it would need to pick up the new class.